The bind-order map screens are out of step with the order model. Across Kakao, Naver and TMap they should all read an order's selection state the same way, as a plain property. Inflating the shared marker layout should fail right at the lookup if an expected view is missing, not later. The Kakao screen must keep showing selected and unselected orders with their distinct marker icons.

Today the Kakao fragment calls `orde.isSel()` in three places. One `> 0` check guards building a `LatLng.from(y, x)`. Two `== 1` checks pick the label style name ("selectedMarker" or "unSelectedMarker" plus `order_id`) and the drawable passed to `addMarker`. The order's selection flag is probably being exposed as a property `isSel` rather than a method, so these calls have to become property reads or the file won't build. The Naver fragment changes the same way. I keep each comparison exactly as it is (`> 0` in the first, `== 1` in the others), so only the way the flag is read changes, not which orders count as selected.

In `addMarker`, the results of `findViewById` on the inflated `layout_marker` are used straight away. I'm marking both the `ivw_marker` ImageView and the `tvw_marker` TextView non-null with `!!`, matching what the Naver and TMap fragments do. If the layout ever loses one of those ids, the failure then points at the lookup rather than at a later `setImageResource` or text assignment. I prefer this to a safe call, which would quietly draw a marker with no icon or no name. A check should confirm that both ids exist in the layout, and that an order with `isSel` equal to 1 gets the selected drawable while other values get the unselected one.